The find screen and the related activity lists drive their view-model state through calls such as `viewModel.refreshing.n(true)` and `viewModel.tabItems.f()`. The one-letter names hide what these calls do, so reviewers and new maintainers can't tell at a glance whether a line reads state, writes it, or notifies observers. I want these view-model fields written and read through their normal, self-describing accessors across these screens, with the same behaviour. Refresh, loading, empty-state, country selection and attention updates should keep working exactly as they do now, just readably.

Today `FindFragment` pushes state into its view model with calls named `n` and pulls it back with `f`. Examples are `viewModel.showLoading.n(true)` in both `onSuccess` and `onError`, `viewModel.countryList.n(countryList)`, and `viewModel.tabItems.f()` in the sticky `AttentionEven` handler. The surrounding code makes their roles fairly clear. `f()` is null-checked and then iterated like a current value. `n(data)` is described in a comment as posting the list back so observers of `tabItems` get notified. So these look like the set and get of an observable holder, but the names themselves say nothing. `ActivityReleaseFragment`, `AttentionActivityFragment` and `RoomActivityActivity` use the same pattern on `isRefreshing`, `isLoadingMore`, `isEmpty`, `recommendList`, `guestList` and `hostList`.

My plan is to call the holders' standard named accessors, `setValue` and `getValue`, in every place. The alternative the API also offers is `postValue`. I'm not taking it because it defers delivery and coalesces values, which would change timing. In the load-more paths a value is read, mutated and written back in the same callback, and I want the write to land before the next read. `setValue` is synchronous, which most likely matches what `n` does today.

`setValue` has to run on the main thread. `AttentionEven` is annotated `ThreadMode.MAIN`, so it is fine. For the RxJava `onSubscribe`, `onSuccess` and `onError` callbacks, I still need to check that the chain is observed on the main thread. The surrounding code already touches views there (`hideProgressBar()`, `binding.refreshLayout.u()`, `showNetworkError`), which makes that likely.

A subtler case is `tabItems`. The handler edits the current list in place and writes the same instance back. The write still has to notify observers even though the reference is unchanged. The load-more paths in the other screens do the same with `recommendList` and `guestList`. The null check and `size() == 0` early return, along with removing the sticky `GridCell` event, stay as they are. `binding.refreshLayout.u()` and `p()` are also opaque names, but they belong to a different component and I'm leaving them alone here.

The same rename applies to the three sibling screens. Any other callers of these view-model fields elsewhere in the project also need a look so the naming becomes consistent.

A test should pin down a few behaviours:
- Subscribing sets `refreshing` to true.
- Success sets `showLoading` and `showEmptyView` to true, and sets `currentCountry` from the first entry of `countryList`.
- An error on page one sets `showEmptyView` to false.
- Posting a `GridCell` event updates the matching item's attention, still fires the `tabItems` observer with the same list instance, and clears the sticky event. It must also clear the event when `tabItems` is empty or null.